Resource references in this card code use per-type imports such as `R$string`, which is not how Android resource classes are normally written in Java source. The project should reference resources through the standard generated `R` class (for example `R.string.…`) consistently, so the code reads and compiles against the usual R class shape.

In CardBase, the self-pronoun lookup calls `ScreenUtils2.getString(R$string.garvinia_comment_self_pronoun)` and imports `com.bytedance.android.live.message.R$string`. The `$` form names the nested class as it appears in compiled output. In Java source the normal way to refer to a nested class is `R.string`, and it needs only the one `R` import from the same package. The goal is to make this file, and the related ones in the livesdk package, use `R.string`, `R.id`, `R.layout` and `R.color` uniformly.

The fix here is small. Replace the import with `com.bytedance.android.live.message.R` and change the single reference to `R.string.garvinia_comment_self_pronoun`. The package stays `live.message` and is not switched to `livesdk`, because that is where this string currently comes from. The surrounding logic stays as it is: null when the card is not for the user, and null when the current user id differs from the card's user id. I will grep the file for any other remaining `R$` usages. The main check is that the module compiles and the pronoun string still resolves.